The stand-up API code calls into the master library through single-letter names: a_2.a().b().a(...), a proxy of type b, a skill client of type c, and a configuration built with chained .a(...) calls. Nobody reading it can tell which call creates a proxy, sets a timeout, makes a request or subscribes to an event. The SDK modules, stand-up included, should use the master library's descriptive API instead. Behaviour must not change: the same service names, paths, retry and timeout settings, callbacks, and null or default results on failure.

StandupApi builds one proxy for the "fallclimb" service when the holder first creates the instance. It configures that proxy to retry on failure with a 30 * 1000 timeout, and every later call reuses it. getRobotGesture makes a blocking call to "/getRobotGesture", decodes the reply as a RobotGestures.Gesture, and returns null if a CallException or InvalidProtoParamException is thrown. The async variant passes the caller's callback straight through. The fall-status query starts from FINISH_FALLCLIMB as its default. The subscribe and unsubscribe methods register or drop a FallClimbEventReceiver on the global context, using fallClimbStatusPath. startSkill creates a skill client named "robot:" plus the package name, with a 30000 timeout, and calls the path with a null parameter.

All of this is written as a_2.a().b().a(...) and similar, so the intent is unclear. The worst case is the overloaded single-letter method "a". On the configuration builder it means the retry flag, the timeout or the build step, depending on the argument. On the proxy it means set-configuration, a synchronous call or an asynchronous call. On the global context it means create-proxy, subscribe or unsubscribe. Any review or future edit here is error-prone, because the argument types are the only way to tell these apart.

I will map each call to its descriptive counterpart one for one. The repeated Master.getInstance().getGlobalContext() chain invites a private helper or a cached field, but I will keep the calls inline. SysEventApiImpl, SysApi and SpeechApi follow the same pattern, and keeping the structure identical keeps the change a pure rename that is easy to check against behaviour. I also want to avoid caching anything at construction time that the old code looked up on each call. The subscribe and unsubscribe paths, for example, fetched the global context on every call.

The mapping depends on argument shape, so I have to be exact. One-argument a(String) on the global context creates a service proxy. Two-argument a(receiver, path) subscribes, and one-argument a(receiver) unsubscribes. On the proxy, a(path) is a blocking call, a(path, callback) is async, and a(configuration) sets the configuration. On the builder, a(true) sets retry on failure, a(int) sets the timeout, and the bare a() builds. The three-argument skill call a(path, null, callback) stays a call with a null parameter. ProtoParam.a(...) becomes from(...), and its trailing .a() becomes getProtoMessage(). I will leave the timeout literals exactly as they are: 30 * 1000 in the constructor and 30000 in startSkill. The exception types caught stay CallException and ProtoParam.InvalidProtoParamException, so the null and FINISH_FALLCLIMB fallbacks keep working.

The same rename has to happen wherever the old names appear. That includes the system event, sys and speech modules. It also covers the MasterSkill name accessor and the EventReceiver type in the speech unsubscribe signature. Other modules I have not touched yet probably use these names too, so I still need to search the whole project for a_2, com.calrorex.master.call.d, service.b, skill.c and event.b, plus stray .a() calls on these types. The build will flag any I miss.

A test should pin down that the proxy is created for "fallclimb" with retry enabled and a 30-second timeout. getRobotGesture should return null when the call throws or the reply does not decode. The fall-status query should fall back to FINISH_FALLCLIMB on failure. A receiver passed to subscribeFallClimbEvent should get events on fallClimbStatusPath and stop getting them after unsubscribe. startSkill should address "robot:" plus the package name and forward the callback. A mocked global context and proxy are enough to assert these arguments.